The night-mode test checks only that the settings rows share one text colour. It never checks that those rows can actually be read against the settings window background, in night mode or after switching back to day mode. A row could end up dark on dark, or light on light, and nothing would catch it. Every settings row should meet at least a 4.5:1 contrast ratio against the window background in both modes, so unreadable settings are caught as a test failure.

Today the test turns night mode on, builds a SettingActivity, and asserts that the text colour of setting_read equals that of setting_push_switch. Matching colours says nothing about legibility. If the theme darkens the window but leaves row text dark, the equality still holds. I want a helper in this test class that takes the decor view's background as a ColorDrawable colour. It walks every child of setting_read's parent, treating each as a TextView, and computes the WCAG-style ratio from Color.luminance plus 0.05 on both sides. It asserts the larger over the smaller is at least 4.5, with the row's text in the failure message so a broken row is easy to find. Taking max over min means the check works whether text is lighter or darker than the background, so one helper covers both modes.

I call it right after the existing equality check while night mode is on. After the toggle is clicked back off, I build a fresh SettingActivity and check it the same way, because the existing instance was themed at creation. The helper assumes two things: the window background is a ColorDrawable, and every sibling of setting_read is a TextView. If the layout holds other views, the cast fails loudly, which I accept for now. Only the test file changes here. Whether the themes already pass still needs a run.